Java code cannot drive the flow handlers that implement ActionHandler, such as VariantActionFlow, because their handle method exists only as a Kotlin suspend function. Java callers need to pass in a collector and their own continuation. The handler should then run the collection inside their coroutine and resume them when it finishes. The per-variant dispatch must behave exactly as it does now.

VariantActionFlow overrides the suspending handle(collector). In it, variant picks the type the delegate is cast to and the wrapper the collector goes into, and any variant outside 0 to 5 falls through to CombinedSource. The ActionHandler contract is moving to a non-suspending handle(collector, continuation) that returns Any?. So every implementer, this class included, has to expose that shape. Otherwise it no longer satisfies the interface. I keep the when-dispatch untouched in a private suspend collectVariant. The public handle becomes a thin shim that wraps the call in a suspend CoroutineScope lambda and hands it to KotlinContinuationBridge(continuation, null).start. The unchecked cast to Function2 is needed to get it through. I use the same shape in every handler so the bridge logic lives in one place and isn't repeated by hand for each state machine.

The continuation is nullable, and I pass it straight through, so the bridge has to cope with null. That still needs checking. Tests should drive handle with a continuation for each variant, 0 through 5 and one out of range. They should confirm that the collector gets the wrapped values, that the caller is resumed once, and that a mismatched delegate still surfaces ClassCastException.